Several dashboard fragment test classes each carry their own identical private helper for starting a logged-in user's dashboard: login, contact-permission flag, notification permission grant, splash launch and routing. This duplication means any change to the startup flow has to be repeated in every test file. The tests should share one common way to reach the dashboard.

Each of these test classes, including ProfileBottomSheetFragmentTest, defines its own private startDashboard(userId = "u1"). The helper calls rule.login, sets the contact-permission-asked pref, grants POST_NOTIFICATIONS through shadowOf(rule.app), launches SplashActivity, skips the first started activity and casts the second to DashboardActivity. The copies are all the same, and in some files they carry the same doc comment word for word. That makes the app's startup sequence a detail every test has to know about. I'm moving the helper onto AppTestRule as startDashboard, keeping the same default user id so existing callers behave the same. That seems better than a shared base class or a top-level function, because every test already holds the rule, and the rule owns login, prefs and launching.

In this file I switch rowsOpenTheirScreens to rule.startDashboard(). After that, the Manifest, SplashActivity and DashboardActivity imports are unused here, so they go. The shadowOf import probably has to stay if other tests in the file still use it. The other dashboard test files need the same edit, and each one keeps or drops its DashboardActivity import depending on whether it still names that type. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the local copies did.